The injector's member names don't match their types. `groupDataService` is an `AppConfigSource` and `favoritesStore` is an `AppInfo`, so readers of the screen-capture check in the base activity get misled. Rename every injector member after its declared type and update all callers so the code reads truthfully.

The base activity's screen-capture logic works in two steps. It sets FLAG_SECURE when `groupDataService` is available but not enabled. When that service is unavailable, it sets FLAG_SECURE if `favoritesStore.allowsScreenCapture()` returns false. The method never clears the flag. The names hide what these objects are. `groupDataService` is really the `AppConfigSource` and `favoritesStore` is really the `AppInfo`. The interface comment even warns readers to rely on types rather than names.

I'll rename the injector members and pick names that follow the types: `configSource` and `appInformation`. This is better than adding comments, because comments would leave every call site misleading. The branch conditions and the set-only behaviour stay exactly as they are here; only the receivers change. The other callers need the same update, such as `DeveloperModeViewModel`, `VersionViewModel` and the overrides in `AbstractGen8Injector`. Other modules probably reference the old names too, and the compiler will flag them. A test should check that FLAG_SECURE is set in both branches and left untouched otherwise.